The settings class has collected leftover code that does nothing and makes the command-building paths hard to read. In postGet, a second copy of the get action is built in a loop that is never used, alongside the copy that is actually kept. The run path declares an unused variable and mixes a literal index with the named CMD index for the same array. The replacement logic builds fixed strings in roundabout ways. Please tidy this up so each path reads plainly, with no change at all to the commands produced, the values substituted or the log output.

In postGet, the code reads the inner XML of the first syntax node and replaces "<name/>" and "<group/>" with the configuration's name and group, then trims. That result, baseAction, is what is set as the get action when the product is U4P. Next to it sits a parallel mechanism: searchList and replacementList arrays and a loop that builds get_action by concatenating one copy of the inner XML per replacement, each copy with only one placeholder replaced. As far as I can tell, get_action is never read, so it is dead work. It would also give a wrong string if anyone used it. I remove the arrays, the empty-string initialiser and the loop, and keep baseAction as the one path.

In the run path, CMD and NAME are declared as indices into rawAction, yet the log line and the preProcessCommand call use a literal 1 while the next log uses NAME. I switch both to rawAction[CMD]. CMD is 1, so behaviour is the same; only the intent is clearer. The env map is declared as null and not used nearby, so it goes. I will search the rest of that block to be sure nothing assigns or reads it further on.

In preProcessCommand, the fallbacks for new and old values build "\"\"" by concatenating onto an empty string. The syslog-port special case builds "" the same way. Direct literals give the same values. The guard conditions around them, the trim on the group, and the check on log_event_syslog_port with value "0" stay as they are.

Other files in the same sweep get similar cleanups: unused locals, misspelled names, redundant toString calls. I need to keep each rename consistent within its file. Tests should pin postGet's U4P output for a syntax holding both placeholders, and that a missing or empty old or new value becomes "\"\"". They should also check that syslog port 0 yields an empty value, and that preProcessCommand gets the command element, not the name.